Preference section fragments and other classes get their string resources through an indirection class, `ResourceIds.StringIds`, not through the generated `R` class. The goal is for them to use the standard Android resource references directly, so the extra mapping layer stops being needed and the code reads the usual way.

Right now `SectionDateAndCalendar` passes `ResourceIds.StringIds.preferences_calendar_settings` and `ResourceIds.StringIds.preferences_calendar_settings_subtitle`, plus `Preferences_DateAndCalendar.class`, to the `ActivityPreferenceFragment` constructor. The values come from `com.britevex.resources.ResourceIds`. That class probably only re-exposes the ids from `com.britevex.R`, which makes it a second place to keep in sync. Pointing straight at `R.string` with the same resource names should pass the same ids, so behaviour should stay the same. I'd rather do that than extend or keep the wrapper, because the wrapper adds maintenance and no value.

The same swap applies to the other preference sections, the mail, toast and widget helpers, and `SectionZodiacSigns`, which imports `StringIds` directly. Each gets the `com.britevex.R` import and loses the `ResourceIds` import. Before removing `ResourceIds` itself, I still need to check whether anything else uses it. A compile of the module is the main check. A simple test should confirm that the calendar section shows the expected title and subtitle strings.